The request mapper builds the product list, the requisition item list and the minimum-stock list, and it converts each `ProductUnit2` into a `ProductUnitUiModel` through `IntentNavigator.toUnitUiModel`. That call no longer matches the conversion helper that `IntentNavigator` offers for product units, so the mapper is out of step with it. Every unit conversion in the mapper should go through `IntentNavigator`'s product-unit conversion. Missing units must still come out as null without failing the page, and the lists should be built exactly as before.

Inside the mapper's invoke logic there are three places that turn unit objects into UI models. For each product in the all-products page it reads `getUnit1()` through `getUnit5()`. For each requisition item it reads `getUnit()` and `getUnit2()` through `getUnit5()`. For each minimum-stock row it reads `getVendorUnit()`. Every one of these is a `ProductUnit2`. The code checks it for null and, when it is present, passes it to `IntentNavigator.toUnitUiModel` to get a `ProductUnitUiModel`. The results then go into the `AllProductUiModel`, the per-item model and `RequisitionMinStockUiModel`. A comment says missing units stay null so the whole page does not fail.

The trouble is the helper name. `toUnitUiModel` is not what `IntentNavigator` uses for the `ProductUnit2` to `ProductUnitUiModel` conversion. Its product-unit conversion is `toProductUnitUiModel`. So the mapper either does not compile against `IntentNavigator`, or it picks up a helper that was never meant for product units. I still need to open `IntentNavigator` to confirm that `toProductUnitUiModel` exists, is static, takes a `ProductUnit2` and returns a `ProductUnitUiModel`. The assignment targets are typed `ProductUnitUiModel`, so the return type has to match exactly.

There are two ways to fix it. I could add a `toUnitUiModel` alias on `IntentNavigator` that forwards to the product-unit conversion. That keeps this file untouched, but it leaves two names for one conversion, which is likely how the mismatch started. The better fix is to point the eleven call sites in the mapper at `toProductUnitUiModel`. Only this file changes, the navigator keeps a single method, and the mapper reads the same as the other callers of that conversion.

The null handling stays exactly as it is. Every call keeps its ternary guard, so the helper is only ever called with a non-null unit, and a missing unit still gives null. I also leave the rest alone: the quantity text default of an empty string when `quantityInAllUnit` is null, the order of the constructor arguments, and the fields read from each item. The requisition branch is worth a careful look because its first unit comes from `getUnit()` rather than `getUnit1()`. That is only a rename of the call, so the getter stays as it is. The vendor unit on the minimum-stock row goes through the same conversion and has to change too, or it will fail in the same way.

Before finishing I should search the project for other callers of `toUnitUiModel`. If any remain and the method really is gone, they will break the same way. If the method still exists for some other unit type, I should check that none of the remaining callers pass a `ProductUnit2`.

A test should feed the mapper a product with all five units set and check that each `AllProductUiModel` unit field matches what `toProductUnitUiModel` produces for the same input. A second case should leave some units null and check that those fields come out null while the others are filled in. The same two cases apply to the requisition item mapping, and to the minimum-stock row with and without a vendor unit. Together these confirm the conversion is wired correctly and that missing units still do not break the page.